When a park flag such as "carPaySuccess" arrives while the device is offline, the park home reloads and shows a loading pop-up. That pop-up never closes and stays stuck over the home screen. Offline, the reload should leave no loading dialog behind, and a test should cover it.

In ParkHomeActivity, getParkHome only sends a request through mPresenter when NetWorkUtil.isNetworkAvailable says so. Otherwise it just calls refreshFailed, which ends a running pull refresh. When a flag like "carPaySuccess" triggers a reload, a loading dialog is probably shown first. Offline, no request runs, so no response path ever dismisses that dialog. The fix belongs in the offline branch: call MyUtil.clearLoadDialog there. The reload for a flag runs on its own thread, so the call has to go through runOnUiThread rather than directly. I also need to update the method's doc comment to describe this.

For the test, I launch ParkHomeActivity, set the shadow ConnectivityManager's active network info to null, and broadcast "carPaySuccess". The reload waits 3 s on its own thread, so the test sleeps a bit beyond that before settle(). It should then assert that only one window is left, meaning no loading pop-up remains over the home.